When the app context isn't available yet, the Volley request queue setup waits 2000 ms once and then builds the queue anyway, even if the context is still null. Creation should keep waiting until a context actually exists, so the loader never initializes against a missing context.

Right now, if AppRuntime.instance.getContext() is null, the runnable is posted once via handler.postDelayed with a 2000 ms delay. When it fires, it checks only whether requestQueue is null. It then calls newRequestQueue with whatever getContext() returns, which can still be null if startup is slow. The existing comment even admits that the context is not rechecked. The fix belongs inside the runnable. Before creating the queue, it should check the context again, and if it is still null, re-post itself with the same 2000 ms delay and return. That turns the single retry into a loop that repeats until the context appears.

I prefer this to adding a retry counter or a callback from whatever sets the context, because it stays local and matches the existing deferral pattern. The cost is that the loop has no upper bound. Once requestQueue exists, later runs skip the whole block. The outdated comment also has to be updated. A test should start with a null context, advance the handler past several 2000 ms delays, and confirm no queue is created. It should then set the context and confirm the queue is created exactly once.